The STB movie player code does not build cleanly. AdditionalButtonsContent returns a composable lambda through an expression body without a declared type. The file also refers to shared STB player pieces without importing them. The buttons content should compile against the current player UI modules with an explicit function type that callers can rely on, so the player screen builds again.

AdditionalButtonsContent is written as an expression body that returns a composable lambda. That lambda takes six values: isEnded, the extended-state KFunction1, a key-events Modifier, an updateButtonsCount callback, isRewindingRequested and isPlayerPaused. Today the return type is left to inference. For a @Composable function whose result is itself a composable lambda, inference is brittle, and callers probably receive this as a slot parameter with a declared type. I will spell out the return type as @Composable (Boolean, KFunction1<PlayerExtendedState, Unit>, Modifier, (Int) -> Unit, Boolean, Boolean) -> Unit, with parameter order matching the lambda exactly. I considered turning it into a plain composable with those parameters instead. That would change every call site, so I keep the factory shape.

The body also uses StbPlayerButton and appDimens without importing them, so I add those imports. Related files get the same kind of fix: missing imports, nullable header strings passed with orEmpty, and explicit Action? typing. A compile check, plus a check that the movie player still shows the favorite button outside guest mode, should cover it.